Movement reminders for the activity trackers are stored per device, and the tracker sync and the settings screen read them back. A stored reminder has to come back exactly as it was saved: the same device, enabled flag, start and end of the window, and resting interval. Converting a stored reminder row into reminder settings should sit with the app's other model converters, where the reminder store can use it directly.

Today ReminderMapper turns an ItemSummary row into MovementReminderSettings through CommonUtilsKt.toRestingSettings, both in convert and in entityToData. I want that conversion in ModelConverters, marked @JvmStatic so the Java mapper can call ModelConverters.toRestingSettings(summary), and the mapper's import switches to match. The converter must read the row through its getters (getLabel, getEnabled, getStartTime, getEndTime, getRestingMinutes), not the same-named fields. A row that comes back from a query is a managed proxy and probably serves its columns only through the getters, so reading fields would miss stored values. I'm assuming getLabel gives the row's id, meaning the device's storage name, and that still needs a check on ItemSummary.

The conversion is strict. Any null column throws, and so does an id that DeviceType.Companion().fromStorageName cannot resolve. The resting minutes map onto the four options for 15, 30, 45 and 60, and any other value throws IllegalStateException with "Unsupported resting option". A test should save reminders for two trackers and read each back equal to what was saved, by device type and by key. Saving again for the same device should replace the old reminder, leaving two in total. The test should also check the stored columns, with the resting option kept as its minute count.